Every screen that builds result or confirmation rows has to pass a magic text size (28, sometimes 24) and fill unused slots with null. Callers also have to pick between positional and named arguments such as "content". The game-token result screen repeats this on every row. Rows should be declarable with just a title and a value, plus an optional colour only where one is needed.

At present the game-token confirmation activity builds its attachInfo rows with TransactionInfo(28, title = ..., content = ...): a destination number, package name, price, the optional payment method, and the transaction time. The leading 28 is a size that every ordinary row repeats. The package activities show the same pattern, passing 28 or 24 with null placeholders, and only the cuan-hot row carries a colour. The duplication exists because TransactionInfo takes size and colour up front rather than treating them as defaults. I am reshaping it so that title and value come first, with valueColor as an optional named parameter. Each call site then drops the number and the nulls. Here I also rename content to value.

Since the constructor changes, every caller in the project has to move over at the same time, not just this file and the package screens. The rendering side that reads the size and colour fields probably needs a look too. The cuan-hot rows used 24 where others used 28, so I need to check whether that size difference still matters once it is no longer passed in. The row order and the null check on selectedPayment stay as they are. A test should pin down that the game-token result still lists its rows in the same order, skips the payment method row when selectedPayment is null, and shows the formatted price and time values unchanged.